On stage 15, the best kill count never gets recorded. The stored best compares against a value that is never filled in from the kills actually made in the run, so players' records stay stuck. One stage also seems to be missing a person who should stand in its scene. Both should work as intended.

In the stage-end code, the stage 15 branch compares m_nMaxKillCount with UserInfo.nMaxKillCount and copies it across when it is larger. Nothing in that branch sets m_nMaxKillCount from the run itself, so the comparison probably uses a stale or zero value and the best never moves. The run's kills live in m_attain.m_nKillCount, so I take that value into m_nMaxKillCount right before the comparison. That keeps the existing rule that the stored best only rises, and the rule still applies only on stage 15. I'd rather not compare m_attain directly, because m_nMaxKillCount may be read elsewhere and ought to hold the real figure. Whether anything else writes it still needs a look.

Separately, in the scene setup that builds listPerson, I add one more CPerson using PersonSpriteData, placed at 527, height - 175 + 68, before CreateBottleItems(2). A test should finish stage 15 with some kills, check that UserInfo.nMaxKillCount rises, and check that a lower later count leaves it unchanged.